The hymn book cannot currently start up with its data. The database helper in the notebook adapter only has a constructor. Nothing creates the tables for notes, favourites, history, music and status, and nothing fills in the hymns. As a result, the launcher, the category tabs, the search and the favourites have no data to read. On first run the app should build its database and load every hymn (title, top-title number, hymn text and message, with line breaks kept) from text bundled with the app. That way the hymns are readable offline straight after install.

Right now NotebookDbHelper extends SQLiteOpenHelper and passes DATABASE_NAME and DATABASE_VERSION to its super constructor, and that is all it does. It has no onCreate and no onUpgrade. The CREATE_TABLE_NOTE, CREATE_TABLE_FAV, CREATE_TABLE_HIS, CREATE_TABLE_MUSIC and CREATE_TABLE_STATUS strings are defined on the adapter but never executed. So there is no note table for the screens to query, and the hymn content has nowhere to come from.

I will implement onCreate to run the five create statements and then seed the note table from a bundled asset. I prefer a plain text asset over shipping a prebuilt .db file: it keeps the schema owned by these create statements, and the hymn text stays editable and diffable. Each line is one hymn with tab-separated fields: title, top title, hymn and message. The top title is parsed with Long.parseLong to fit COLUMN_TOP_TITLE. The message stores line breaks as a literal backslash-n, because the line-per-record format cannot hold real newlines, so I turn those back into newlines before inserting. The reader opens the asset through context.getAssets() with UTF-8 decoding, because the Yoruba text needs its diacritics intact. I still need to confirm that the enclosing adapter keeps a context field the inner helper can reach. An IOException becomes an SQLException, so a missing or broken asset fails loudly rather than leaving a half-empty database. onUpgrade stays empty for now, since there is only one schema version to support.

Tests should pin down what the screens actually see. The launcher list should show its category cards. A category's tabs should list the hymns whose top title matches that category. A message with escaped breaks should come back containing real newlines. Running the seeding inside onCreate also means it happens once per fresh install, which the Robolectric tests exercise naturally.